When saving the chosen ace city fails, the city choice page stays open but tells the user nothing, so it looks as if the tap did nothing. The page should show the error message returned by the save request, so users understand why it did not close.

Today sendAceCitySave in AceCityChoiceActivity hands the JSON to DeviceNetworkRequest.sendAceCitySave with a RequestNetworkReturn callback. The comment says the page closes only on success, and the onFailError override is empty. The callback already receives erroCode and erroMessage, so the text the user needs is there but is thrown away. The fix is to show erroMessage in onFailError and leave the success path and the stay-open behaviour as they are.

A short Toast built from mContext is the least intrusive choice. A dialog or inline error view would mean new layout work for a transient message, and the activity already holds mContext. I also update the comment so it says the error message is shown. One edge case: erroMessage may be null or empty, which would give a blank or odd toast. That probably depends on what DeviceNetworkRequest passes and still needs a look. Another is that the callback may run after the activity is gone, so that also needs checking. A test should check that a failed save leaves the activity open and shows the returned message, and that a successful save behaves exactly as before.